Two faults in the help-text font drawing. Lowercase 'x' is cut from the wrong part of the font sheet, so it shows the wrong glyph. Character codes 132 to 138 are looked up past the end of the glyph tables and can throw an out-of-bounds error instead of drawing anything. Both problems surface in ordinary help text. The goal is for 'x' to draw its own glyph and for codes without a glyph to draw nothing, as any other glyphless character already does.

In MyFont1, FontX holds each glyph's left column: capitals first, then lowercase and digits, then symbols. The lowercase row climbs steadily through 'w' at 197, then drops to 121 for 'x' before 'y' at 221. That 121 is plainly a typo for 211, since 'w' starts at 197 and is 14 wide. Because of it, 'x' is clipped from a column back among the capitals. I only need to correct that one entry. The 323 a few entries later also looks out of order, but it is not the 'x' bug, so I will leave it for a separate look.

The branch for ch > 131 && ch < 139 computes its index as 25 + 26 + 10 + 16 + 7 + 6 + (ch - '{'), which gives 99 through 105. It then reads the tables with no bounds check. Whether a given code lands inside depends on FontW's length, and some of these codes probably index past the end and throw. I'll add the bound to the branch condition, so an out-of-range code falls through and is drawn as nothing. Skipping the character this way is the same result any character without a glyph already gets, and it is simpler than clamping to some arbitrary glyph.

Tests should check two things. First, on a sheet whose pixel colour encodes its column, "wxy" draws from columns 197, 211 and 221. Second, adding \u0084 to the existing "Ab 1" run leaves the drawn boxes and advances unchanged.